The mention long-press listener still calls Kotlin's string helpers directly for its blank-translation check, while the neighbouring listeners and observers are moving to the project's own string utilities. It also spells out the fully qualified StateFlow type inline in a cast. The file should match the rest of the code and read cleanly, with behaviour unchanged.

Today the long-click listener reads the view model's stateFlow, casts it through a fully qualified kotlinx.coroutines.flow.StateFlow to get the current Mention, and builds the text. Before it adds the translation heading and separator, it calls StringsKt.isBlank on mention.translation. The sibling copy listener and MentionObserver2 are switching from StringsKt to StringUtils for isBlank and trim. This file should follow, so blank handling lives in one helper.

I replace the kotlin.text.StringsKt import with text.StringUtils and call StringUtils.isBlank in the translation check. I also import StateFlow and use the short name in the cast. This is purely a readability change, and the cast target stays the same type. What matters is that StringUtils.isBlank treats a blank string the way StringsKt.isBlank does, including whitespace-only input. I still need to confirm how it handles null. A test should check that a whitespace-only translation leaves out the heading and separator, and that a non-blank one includes them.